The hearthstone item code carries casts that do nothing: a float cast inside the cast-progress arithmetic and a sound-event cast when the respawn anchor charge is consumed. They clutter the code and hide what actually matters. Remove them without changing behaviour.

In the cast-progress calculation, channelTime is cast to float before castTime is subtracted. The difference is then multiplied by 13.0F, which promotes the expression to float anyway. If castTime is an int, as it probably is, subtracting in int first gives the same value. The documented examples must still hold: equal cast and channel times give 13, and channelTime 100 with castTime 25 gives round(3.25) = 3. Overflow is not a concern at tick-scale values. In the anchor branch, the class_3414 cast on comp_349() is probably redundant because the holder is already typed to that sound class. I still need to confirm this compiles cleanly.

The same cleanup applies to the channel sound's registry lookup and to the NeoForge config-screen lambda, which doesn't need its IConfigScreenFactory cast. The now-unused class_3414 import also goes. A unit test should check the progress values at both documented points, plus 0 and channelTime, so any change to the arithmetic gets caught.